The Hilt bind-phone fragment base checks that it is not reattached to a different activity by calling a helper named `j` in package `c6`. The name says nothing about what it does. The check should read clearly and come from the app's own utility package, without changing what it does.

Today `onAttach` reads `componentContext` and passes a condition to `CoroutineUtils.j`. The condition holds when that context is null, which is the first attach, or when `findActivity` on it returns the same activity. The message says Hilt fragments should not be retained. The trouble is only the name: a one-letter method from `c6` hides that this is a state precondition. I am pointing the import at `app.util.CoroutineUtils` and calling `checkState`, which forwards to Hilt's `Preconditions.checkState`. The condition and message stay exactly the same.

The sibling bases for invite info, register and login have the same call, so they get the same edit. I rename instead of inlining `Preconditions` so that every caller goes through one helper. `c6.f_2` keeps the short names for callers not yet moved, and other `j` callers probably still need a look. A test should attach once, then reattach to another activity and expect the failure with that message.